Each Robolectric test swaps the app's own Application for a bare android.app.Application and then sets up AppGlobals and utilcode's Utils by hand in setUp. This setup is copied across the EasyAR, FindAP and NetRoaming tests and can drift from how the app really starts. Tests should get these globals the same way the running app does, with no per-test setup.</reasoning_effort>

Right now every one of these test classes carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the one the manifest declares. Because of that, nothing initializes the app's globals, and each setUp calls AppGlobals.init(RuntimeEnvironment.getApplication()) and often Utils.init too. The comment beside it says utilcode normally sets itself up on the main thread through its provider, before the GL thread uses it, and the tests copy that by hand. My plan is to drop the override and let Robolectric use the manifest's application. That application is probably what sets up AppGlobals and Utils in the app, so the manual calls can go too. I don't want a shared base class or helper: it would keep the fake Application and only hide the duplicated calls.

With the override gone, the now-unused imports for Application, AppGlobals, Utils and RuntimeEnvironment come out, and so does Config except in EasyARRulesTest, which keeps its Config import. In EasyARRulesTest setUp is left empty. I still need to confirm that the real application's onCreate runs cleanly under Robolectric and doesn't need native EasyAR or network access. The existing tests should then pass unchanged, which shows the globals are ready before ReactHost.start() and before any GL-thread work.